The terrain texture holder in game.sprite refers to its graphics types through short, unclear names: m_2 for textures, o1.a_2 for the list, and x0.i_2.e.a for loading files. Its methods have cryptic single-letter names like I, z and e. Nobody reading the class can tell what it does without guessing. It also doesn't match the surrounding sprite and UI code, which is moving to the named libGDX types. I want this class to use the real libGDX Texture, Array and file-loading API directly. The way terrain and water textures load, wrap, filter and get disposed must not change.

Today TerrainTextures takes a terrain name and builds five textures in a fixed order: wet-sand, sand, dirt, grass, snow. Each one comes from a jpeg under data/terrain/<name>/. It sets each to wrap m_2.b_2.Repeat on both axes and filter m_2.a_2.Linear on both. It loads water.jpeg separately with the same wrap and filter. On dispose it calls e() on each texture through releaseTexture and then clears the list. The trouble is that none of those names say anything. Whoever touches this class has to guess that I is wrap, z is filter and e is release.

I'm swapping each unclear name for the libGDX name it plainly corresponds to. The field and constructor types become Texture. The list becomes com.badlogic.gdx.utils.Array, so its d call becomes add. The file lookup becomes Gdx.files.internal. The wrap and filter calls become setWrap and setFilter with Texture.TextureWrap.Repeat and Texture.TextureFilter.Linear. e() becomes dispose(). A wrapper or alias would keep the unclear names alive, so I'm not using one. The sibling classes GameAssets, LightMapRenderer and UiIcons are being moved the same way, and GameAssets uses the identical Texture(Gdx.files.internal(...)) plus setFilter pattern. Matching that keeps the package consistent. The behaviour has to stay exactly as it is: same paths, same order of the five ground textures, same Repeat/Linear settings, and the null check in releaseTexture stays.

One subtle point is iteration. The loops in the constructor and in dispose use for-each over the list. libGDX's Array supports that, but its iterator is reused by default, so nested iteration over the same Array would be a problem. These loops don't nest, so that's fine. Callers probably index textures by position, since the order encodes terrain height bands, and that order must not shift. Anything outside this class that reads textures or waterTexture and still expects the old list or texture type will need updating. I still need to look at those call sites.

A test should pin down three things. A constructed instance should hold five textures in the stated order plus a water texture. Every one of them should report Repeat wrap and Linear filters. After dispose the list should be empty and each texture should have been disposed. That test needs a headless or GL-backed libGDX context to create real textures.